Identity comparisons in this config center, which match project ids when looking up an SSR project and when dropping a pending project from the stored lists, still go through a small StringUtils equality helper from the `common` package. Other classes across the app use their own copies of that helper from `util`, `strings`, `app.util` and `app.strings`. We want all these null-tolerant string equality checks to rely on one shared, well-known equality routine instead of scattered per-package copies. Lookup and removal behaviour must not change.

Today OfflineConfigCenter imports `common.StringUtils` and calls `isEqual` in five places. One is the SSR project lookup, where the loop keeps assigning `target` on every match, so the last project with that id wins. The other four are the iterator loops over Project and SSRProject lists, which remove the first entry whose id equals the pending project's id and then break. The ids can probably be null, so whatever does the comparing must treat two nulls as equal and must not throw when only one side is null.

The problem is duplication. Near-identical `StringUtils.isEqual` helpers live in several packages, and each caller imports whichever one is nearest. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which is null-safe and falls back to `equals`, so I'll switch every call site to it and drop the `common.StringUtils` import. I could instead call `java.util.Objects.equals` or keep one StringUtils and point everything at it. But Intrinsics is already on the classpath and is the routine Kotlin itself uses, so it fits best and adds no new code to look after. Whether the old helpers can be deleted depends on their remaining callers, and I still need to check that. I also need to check whether any old helper had a different rule, such as treating null and empty as equal. If one did, moving to areEqual would quietly change results.

The same swap goes into the other classes: the bus event handlers, the Google Play callbacks, OfflineResourceFacade, the profile view model and the media save observer. A test should pin these down: a lookup by id returns the last match, removal takes out only the first match, a null id on either side is handled without a crash, and two null ids count as a match.